A saved range of records cannot be persisted or restored today. Writing it outputs nothing, and reading it returns null. Its first record and record count also cannot be read or set in full. The saved-records code needs this range to survive a write and a later read, so the reader knows where a range's records and spilled values start in the stream. The range should round-trip its first record, record count, stream offset and spilled offset, and each should be accessible both ways.

Right now RecordRange holds four private ints: spilledOffset, streamOffset, firstRecord and recordCount. The write method has an empty body, and read ignores its RecordReader and returns null. Anything that saves a range therefore writes no bytes. Anything that reads one gets null and a still-zeroed object. The accessors are lopsided too. There are getters for spilledOffset, streamOffset and recordCount, but not firstRecord. There are setters for firstRecord, spilledOffset and streamOffset, but not recordCount. The parameter names like arg0 don't say what they mean.

I'll make write emit the four fields as ints through writer.writeInt, in this fixed order: firstRecord, recordCount, streamOffset, spilledOffset. read then pulls them back in that same order with reader.readInt. I'm changing read to return void and fill this instance. Returning Object invites callers to cast a result that was always null anyway. Both methods declare ReportException, assuming the int methods on ObjectWriter and RecordReader throw it. I still need to confirm that, along with any call sites that used read's return value or may now need to handle the checked exception. I'll add the missing getFirstRecord and setRecordCount so every field has a getter and a setter. I'll also rename the parameters, move the fields to the top and add a short class comment stating the on-stream layout.

The order is the contract, so a test should pin it down. Write a RecordRange with four distinct values, read it back into a fresh instance and compare each getter. Also check that exactly four ints appear in the declared order. Using values that are all different catches swapped fields. A zero-valued range should round-trip as well.